Tapping the extract-audio action on a row of the downloaded-videos list appears to read the whole video before the tap returns. If that file is slow to open or read, the screen freezes until the read ends. The tap should return at once and hand over to the parse screen, with the video read in the background. That screen should then show the player on success or the retry control on failure. The tests for this action should wait for that outcome rather than idle for a fixed time, because the work now finishes at an unknown moment.

The existing success test taps iv_extract_audio and checks that the activity is finishing. It then idles the main looper for a flat four seconds and expects the mp3 to exist with a sound track. The failure test calls idle() once and asserts that iv_retry_download is visible. Both tests only pass if the extraction has completed by the time the looper has been drained. That probably means the video file is opened and read on the main thread, inside the click or a posted task. A slow file would then stall the UI for as long as the read takes.

Once the read moves to a background thread, neither a fixed four seconds nor a single idle() proves anything. I want both tests to poll with waitUntil. In the success test, each poll advances the main looper by 500 ms and then checks whether iv_video_player on the parse screen is visible. In the failure test, the poll checks for iv_retry_download. The failure test still has to show that no row is left with download_success = 0.

The new test has to show that the click does not block. A named pipe works well for this: opening it for reading waits until a writer opens the other end. I create the row's video file with mkfifo and start a writer thread that sleeps 3000 ms, sets a flag, then opens and closes the pipe. If the read happened on the main thread, performClick could not return until the writer ran, and the flag would already be set. So I assert the flag is still false straight after the click. After joining the writer, the reader sees an empty stream. The extraction should fail and the parse screen should show iv_retry_download, so the test waits for that. This also checks that the background path reports a failure rather than hanging or crashing.

This test depends on a mkfifo binary on the host, so it assumes a POSIX build machine. I assert its exit code is 0, so a missing tool fails loudly rather than passing by accident. The test also needs FileOutputStream and AtomicBoolean imports. The production side still needs a look: the video read behind the audio action has to move off the main thread, and its success and failure results have to be posted back to the parse screen.